Several fields and methods in the poker engine have names that hide what they do. retryCount3, for example, actually holds which tour opponent comes next. These misleading names make the tour and heads-up code hard to follow. The names should say what each member means, and behaviour should stay the same.

In GameEngine2, tour mode (gameMode == 2) seats the opponent from e.shuffleOrder[e.retryCount3]. That field is really the index of the current tour opponent. The tour tests make this clear: it is 0 for the first game and 1 after a win or a quit. The heads-up drawing path ends with e.updateAnimation(120, 96, ms). That name is too generic to tell the reader what the call draws. I am renaming GameEngine's members in bulk: retryCount3 becomes tourOpponentIndex, and cursorSpeed becomes menuLoadSource, among others. This class has to follow those renames, or it stops compiling. The heads-up call becomes updatePoseEffect. I still need to check that GameEngine declares that method under the new name.

This is a pure rename, so the arguments, the shuffleOrder lookup and the headsUp condition all stay exactly as they are. The tests reach fields and methods by string name through GameDriver.field, setField and call. The compiler will not catch those strings, so I must update each one (retryCount3, cursorSpeed, counters2, mInitRes2, runCommand) by hand. The existing tour assertions should then pass unchanged. They check that the opponent index steps from 0 to 1 and that the tour map or next game loads.